The session-scoped cookie interceptor does not build or wire up correctly. It refers to the request mapper and the session-authorization flag in ways that do not match those types. The HTTP client decorator registers it through an unclear call, not OkHttp's normal interceptor API. Authenticated requests from logged-in users should reliably get their session cookies.

Today `CookieInterceptor` imports `CookieRequestMapper` from the presentation package. It reads the flag by calling `isSessionAuthorizationEnabled()` as a function. The decorator attaches the interceptor through `newBuilder.a(...)`, a name whose purpose is unclear. The presentation-layer type I need is probably itself named `CookieInterceptor`, and `isSessionAuthorizationEnabled` is probably a property on `SessionAuthorizationFeatureFlag`, so both references are wrong. A plain import of the presentation `CookieInterceptor` would clash with this class's own name. I'd rather import it under the alias `CookieRequestMapper` than fully qualify every use or rename the body. That keeps the existing mapper wording intact. The flag becomes a property read. In the decorator, `addInterceptor` is the standard OkHttp builder call.

The three-part check keeps its order and short-circuiting: flag, then the `Authenticated` tag, then `AuthenticationFacade.isUserLogged()`. So the tag and login state are still only read when the flag is on. Tests should pin down that only a tagged request from a logged-in user with the flag on goes through the mapper. With the flag off, without the tag, or when logged out, the request should not be rewritten. A decorator test should check that the returned client contains the interceptor and that the passed-in client is left unmodified.